In the caption-service parsing of MediaAdapter, the flags byte read for each caption entry is held in a local named `num1`. That name says nothing about what the byte means. I want it renamed to describe its role, so that the CEA-708 initialization-data logic that checks bit 0x40 is easy to follow. Parsing behaviour must stay exactly the same.

For each caption entry the parser reads one unsigned byte into `num1` and then skips the next byte. For CEA-708 entries only, it builds the initialization data: a single byte that is 1 when bit 0x40 of that flags byte is set and 0 otherwise. CEA-608 entries get null. The comment above this refers to `num1`, whose name says nothing about the byte. This is a readability problem, not a behavioural one.

I'll rename the local to `displayFlags` and update the comment to match. The read, the skip, the bit mask and the values produced stay as they are. Adding a named constant for 0x40 would be a bigger change than this needs. The variable is local, so no other code is affected. Existing parsing tests should still pass unchanged. It would be useful to have one test that checks a CEA-708 entry with bit 0x40 set gives initialization data of 1, and one with the bit clear gives 0.